Login is out of step with the rest of the app. Event and live-data types are imported from several scattered packages, and the API client and session store are reached through names that differ from one view model to the next. Login should compile and work against the single, unified set.

LoginViewModel pulls EventLiveData and UiEvent from app.binding.events. Other view models pull them from com.app.client.event, app.mobile.core.command and similar packages. The shared package everyone is being pointed at is app.event. The login flow calls userRepo.apiClient.login, then userRepo.saveUser, then userRepo.apiClient.awsConfigs. Elsewhere the API is reached through apiClient.service, not apiClient.api or apiClient.vitsApi. So I'm routing login through apiClient.service as well, using login and getAwsConfigs. The stored user is saved through UserSessionStore.saveCredentials.

The Rx chain keeps its shape: login, parse the RemoteUser, save it, then request the AWS configs with CurrentUser.token(). Ordering still matters, because the token has to be available after the save. I need to confirm that saveCredentials actually sets what CurrentUser.token() reads. A test should check that a successful login stores the user and fetches AWS configs using the fresh token, and that a login error still goes through the existing error handling.